On the Pro paywall, plan cards in the store products list are recycled as the list scrolls or rebinds. A card that first showed the "Coach" plan appears to keep its "Coached workouts and programs" feature line when it is later reused for an ordinary plan such as "Monthly". That makes a plan seem to include coaching it does not offer, which misleads buyers at the point of purchase. The feature line should be driven by the plan currently bound to the card, and this should be pinned by a regression test in the subscription tests.

The card binding in ProStoreProductAdapter is where the coach feature text gets written into R.id.feature1. My guess is that it sets that text only when the plan's label marks it as the coach plan and does nothing in the other branch. With a RecyclerView, a holder bound once to "Coach" and then to "Monthly" would keep the old text. I need to look at the adapter's bind code to confirm the other branch resets the field. I'm only touching the test here, so the adapter has to be checked separately rather than assumed.

To test this, I'll bind a single holder twice rather than scroll a real list. Scrolling in Robolectric is slow and brittle, and it doesn't guarantee a given holder gets reused. I sign in with Flow.signInDemo and set up a ProPayWallActivity, then build an IndividualStoreProductResponse. I create two Items through the inner-class constructor, labelled "Coach" and "Monthly", both with "$" and "9.99", and give them to a new ProStoreProductAdapter with an empty string and false for the remaining arguments. I create one StoreProductViewHolder against the activity's R.id.storeProducts view, so it inflates with the real parent and layout params. Then I bind position 0 and position 1 into that same holder.

The test checks feature1 twice. After the Coach bind it must read "Coached workouts and programs", which proves the test is actually exercising the coach path and not passing vacuously. After the Monthly bind it must be an empty string. I compare with "" rather than checking visibility, because the complaint is about the visible text, and the existing text() helper reads the string. If the adapter hides the view instead of clearing it, this assertion would need to change, so I'll check which behaviour the adapter takes. The test also needs the two new imports, for the response model and the adapter.